The people filter drawer's value rows are driven by a generic multi-type list adapter. Its fragment link and item list are loosely typed and nullable, and a department tap only flips a checkmark instead of applying the filter. The drawer should have its own adapter whose taps reach each screen's filter logic.

Right now this ClickHandler branch treats the adapter as app.listeners.MultiTypeListAdapter aliased to AwardFilterCallback. It casts `adapter.source` to PeopleTabFragment and reads `adapter.items!![holder.adapterPosition]` as a FilterItem. The row holder comes from app.peopletab.FilterViewHolder. Because the generic adapter exposes a nullable list and an untyped `source`, this branch and ClickDispatcher need `!!` and a blind cast. Meanwhile ItemClickHandler only toggles `isSelected` and redraws the row, and never calls the fragment. I'd rather not keep patching the generic adapter. A dedicated drawer adapter should own the fragment, keep a non-null list that the screen fills, and send row taps to the right screen handler.

In this file, that means pointing the AwardFilterCallback and FilterViewHolder imports at the new ui classes and using `adapter.fragment` and `adapter.items` without `!!`. The clearing logic around `found` and `clearButton` stays as it is. ClickDispatcher, ItemClickHandler, DepartmentViewHolder and the other importers need the same switch. An unbound holder still gives adapterPosition -1, which would throw here, so that is worth a check. A test should pin down that tapping a people-tab filter row resolves the fragment and the item at the holder's position.